On the contest leaderboard, if loading a later page fails, the list never loads more rows. Scrolling to the bottom again does nothing, and the bottom loading indicator may keep spinning. A failed later page should let the user retry by scrolling.

The scroll listener sets `hasMorePages` to false before calling `loadPage`, so repeated scroll events cannot start duplicate loads. Only a non-empty page sets it back to true. Two failure branches exist. One only handles page 1, where it calls `showRefreshScreen`, and does nothing for later pages. The other handles the connection error and shows a toast for later pages but leaves the flag false. So any failure after page 1 turns pagination off for good, and in the first branch the bottom progress is never hidden. I'll set `hasMorePages` back to true in both later-page branches. In the first branch I'll also call `hideBottomProgress`. I'll update the listener comment to say the flag comes back on failure.

Page 1 failures keep using the refresh screen. I still need to check that `pageNumber` is not advanced on failure, so that a retry requests the same page. A persistent error means each scroll to the bottom retries once, which seems right. A test should fail page 2, check that the spinner is hidden, then scroll to the bottom and confirm that exactly one new request is made for that page.